The Oracle GeoRaster Lightspeed add-on's model filter and its sibling filters for other formats are typed against an opaque model type named `m`. They should be written against the public model interface `ILcdModel`, so that the filters read clearly and compile against the documented API.

GeoRasterModelFilter implements G over the model type `m`. It is built with the add-on format, and its isGeoRasterModel accepts a model only when getModelDescriptor() is an instance of TLcdOracleGeoRasterModelDescriptor. A model with a null descriptor fails that test. accept(Object) casts its argument to `m` without checking it. The name `m` says nothing about what it is, so I move the import, the generic parameter, the method parameter and the cast to com.luciad.model.ILcdModel. Behaviour stays as it is: the descriptor check, the unchecked cast and the throw on a null model are all unchanged.

The same swap is needed in the sibling filters: WMS, WMTS, Oracle Spatial, Oracle Locator, MSSQL, NetCDF, MIF, GeoPackage and DEM raster. Other callers probably rely on `m` as well and still need a look. A test should confirm that a model with a GeoRaster descriptor is accepted and one with any other descriptor is rejected.